The home panel that hosts up to five child panels no longer builds against the current navigation helper and Koin setup. Its calls to place each child fragment use argument names the helper does not accept, and its view model import points at a Koin location that no longer matches how view models are obtained elsewhere. The panel should build again and keep its behaviour: each child goes into the container for its order, is pushed onto the child back stack, fades in, and is tagged "NAVIGATION_VALUE_PRINCIPAL". It should also match the other screens.

Right now the observer in PainelHomeHypera checks tela.ordem from 1 to 5. For each value it clears the matching fragmentPainelHomeLinear container, makes it visible, and calls NavigationUtils.replaceFragment on childFragmentManager with backStack = true, animated = true and tag = "NAVIGATION_VALUE_PRINCIPAL". The helper's signature uses addToBackStack, add, backTo and fragmentTag. It has no backStack or tag parameter, so these named arguments do not resolve. It also has no animation parameter yet, so animated = true has nothing to bind to. ActivityPrincipal, SincronizacaoActivity and ActivityPedido have the same kind of drift, each with its own wrong names (backstackName, animed, dismissLastFragment, tag).

I want one consistent vocabulary and not a set of overloads that accept every historical spelling. So the helper gains an animation flag that defaults to false, and every caller switches to addToBackStack, animated and fragmentTag. The flag applies a fade on enter and exit, and on pop as well, by calling setCustomAnimations on the transaction. Because it defaults to false, callers that never asked for animation are unaffected. Here that means renaming backStack to addToBackStack and tag to fragmentTag in all five branches, while animated = true stays. One thing I need to get right is that fragmentTag is the tag and backTo is the back-stack entry name. ActivityPrincipal once passed name = NAVIGATION_VALUE_PRINCIPAL, and it now passes fragmentTag for it. The home panel's string belongs in fragmentTag as well, not in backTo.

The Koin import moves from org.koin.android.viewmodel.ext.android.getViewModel to org.koin.android.viewmodel.scope.getViewModel. ActivityPrincipal and ActivityPedido make the same move. This fits a newer Koin release in which view models are obtained from a Scope, as ActivityPrincipal does with getScope(...).getViewModel(this). I still need to check exactly how this fragment obtains PrincipalViewModel and FiltroPdvViewModel. If it calls getViewModel on the fragment and not on a scope, the call site has to change too, and it probably should resolve the same scope that ActivityPrincipal creates so that both share one instance.

All five branches keep the same tag, so findFragmentByTag will return only one of them. I am keeping that as it is, because this work is about compiling and consistency, not about lookup. A test should check the following for each ordem value: the fragment ends up in the matching container, a back-stack entry is added, the tag is set, and the custom animations are applied only when animated is true.